DataStoreProvider has duplicate accessors that only forward to other properties: customerId, serverFlow and lastServerFlow(). The names hide what the values are. For example, serverFlow reads as a server, yet it is the smart-mode Boolean. Callers should use the real flows so the code says what it reads.

In ServerRepository, autoFast reads DataStoreProvider.lastServerFlow(), which just returns selectServer. It falls back to selectWithFallback when that is null. The fallback path checks DataStoreProvider.serverFlow, which is a getter for smartFlow: the stored smart flag, defaulting to true. If the flag is set, it tries pingFast and passes the result to connectionStatus, otherwise it calls unKnow. The name serverFlow is misleading because it is the smart flag, and lastServerFlow() adds nothing over selectServer. customerId similarly forwards to clientTokenFlow.

I'll point the callers straight at selectServer, smartFlow and clientTokenFlow, then drop the three aliases. Keeping them as deprecated shims would leave the confusing names in place. Behaviour must not change, since each alias returned exactly the flow it is being replaced with. Other aliases like dataFlow() and connectedServer() also forward to selectServer. I'll leave them for now. Before deleting anything, I still need to search the project for other callers, such as UltraApplication's customerId use. A test should pin that autoFast still falls back when no server is stored, and that selectWithFallback calls unKnow when the smart flag is false.